On the login screen, if a user has already logged in (so the view model holds a server user id) and then presses Next or Skip again, the progress dialog appears and nothing further happens; the screen is stuck. Next should go on to activation and Skip should go on to the user guide. Separately, the permission result callback can crash when it arrives with empty arrays.

Right now both the Next and Skip handlers show mProgressDialog, call changeUserInfo(), and only proceed if user.userId == -1, by calling login(true) or login(false). When a previous login has succeeded, userId holds the returned id, so neither branch runs. The dialog is left on screen and the user can't move on. The fix is to add the missing else branches rather than force a fresh login. Next calls activate(true), because the login step is already done and activation is the next step. Activation is probably what closes the progress dialog; that still needs a check. Skip calls gotoUserGuide(), matching what Skip does after a fresh login without activation. I should confirm gotoUserGuide also dismisses the dialog, or the dialog may linger when the guide opens.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without a length check. Android can deliver empty arrays when the request is interrupted, so I guard both lengths before indexing.

Tests should cover three cases. With userId already set, Next triggers activation and Skip opens the guide, with no login call in either case. With userId == -1, the existing login paths still run. Empty permission arrays must not throw.